Two Firebase reads in GlobalPopPledgeModel can leave their returned LiveData empty forever. One is a read that fails. The other is a lookup where the responses node does not exist. Screens waiting on those values never get an answer and stay stuck. Both cases should always produce a definite result the UI can react to.

In the first listener, onCancelled only logs a warning, so finalObject is never assigned when the read fails. An observer waiting for a JSONObject with "check_value" gets nothing. I'll make onCancelled post a JSONObject whose "check_value" is "false". That matches the shape the success path presumably uses, so existing observers can handle it without a new error type. I'm not adding a separate error LiveData because callers only watch finalObject.

In the later lookup, the loop over qAndAList2 runs only when the responses node is present. If it is absent, nothing is posted. I'll add an else branch that sets finalObject to "", which is the same value checkValue holds before any match. I'll update the comment to say this. The existing ordering quirk, where finalObject may be set many times, is left alone here. Tests should cover two things: a cancelled read yields check_value "false", and a missing responses node yields "".